The push client reports handshake and heartbeat failures using raw numeric codes such as 65535 and 65532, with nothing in the code saying what they mean. Callers catching these errors cannot easily tell a bad token from a missing channel. The codes should be named, meaningful values tied to the push response definitions.

Right now, when the handshake fails, `PushClient` throws an `MLException` carrying a bare 65535. `throwHeartbeatError` turns the heartbeat reply into bare numbers. A null reply or any unrecognised reply becomes 65535, "-p" becomes 65534, "-a" becomes 65533 and "-c" becomes 65532. Whoever reads or handles these has to guess that "-p" means bad parameters, "-a" means an unauthorised token and "-c" means a missing channel. If another part of the code compares against these numbers, it can quietly drift out of sync.

I want `PushResponse` to hold the meaning: `INTERNAL_ERROR`, `ILLEGAL_ARGUMENTS`, `ILLEGAL_TOKEN` and `CHANNEL_NOT_FOUND`. I'll reference those constants instead of the literals. I still need to check that `PushResponse` declares them with the same values (65535 down to 65532), so the codes callers receive don't change. The messages stay exactly as they are. A test should feed each of the reply strings, plus null and some unknown string, to the heartbeat path and assert the code on the thrown exception. It should also check that a failed handshake yields `INTERNAL_ERROR`.